When a user switches from one chat to another, the message list can still show the previous chat's rows, with the new chat's first page stacked above them. The first page of a chat should replace whatever the list is currently showing, so that only the selected conversation's messages appear, scrolled to the bottom.

In the observer's paged-list handler, the branch for when the view model has no anchor calls `updateDataList(messages)` only if the adapter is empty. If the adapter already holds models, it inserts the new page before `dataModels[0]` instead, and then calls `scrollToBottom()`. The comment treats an anchorless page as either the first load or older history. But after a chat switch the adapter still holds the old chat's models, so the new chat's first page is prepended onto stale rows. I'm defining the no-anchor case as the first page of the current chat. It always replaces the adapter's data through `updateDataList`, then scrolls to the bottom.

I'm not adding a separate "chat changed" check, because the anchor flag already tells the two cases apart. Anchored loads keep their existing path, which still assumes a non-empty adapter. I'll probably need to confirm that older history always comes with `hasAnchor` set, or that path loses its prepend. The imports also move to `app.state.LoadState` and `app.paging.PagedList`. A test should switch chats with rows loaded and assert that only the new chat's messages remain.